The project's view lookups still cast every `findViewById` result to `TextView` or `ImageView` by hand, as in `DateController`'s result window. Those casts are redundant and make lint and the IDE flag warnings everywhere. Please clean them up across the codebase so the code reads cleaner, with no change in behaviour.

In `DateController`, the dialog setup looks up `moneyTV`, `successTableTV`, `failTableTV` and `backgroundImage` from `dateView` and casts each result explicitly. Since `findViewById` is generic on current SDKs, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they are what the warnings point at. Dropping them leaves the same views assigned to the same fields. The following `setImageResource(R.drawable.park_result)` call and the scaling logic stay as they are.

The same pattern shows up in `WorkController`, `GameWords`, `EasyGameActivity`, `SceneController`, `MemoryGame` and `DialogController`, so I'm cleaning those in the same sweep. A few redundant non-view casts there, such as the `(double)` widenings and the `(ItemMemory) obj != null` check, go too, because they don't affect the result. One thing to watch is that inference only works where the target type is known. Calls like `variants.add(...)` rely on the list's element type. No new test is needed. A build without warnings and the existing screens still opening correctly are enough.